The attack handling in Player1 explicitly casts the result of each range lookup to Player1, even though the lookup is already asked for Player1 objects. There are eight of these casts across the left- and right-facing attacks of both players. They add noise, they trigger redundant-cast warnings, and they make the attack blocks harder to read when we come back to fix the targeting logic. I want these lookups to read cleanly without the casts. Nothing the game does should change: the same actor is picked, and damage is applied exactly as it is today.

Every attack branch in Player1 follows the same pattern. It declares a Player1 actor as null. If getObjectsInRange with atr or atr2 and Player1.class returns a non-empty list, it takes element 0 and casts it to (Player1). Then it checks whether actor is non-null and whether its getX() is greater or less than the attacker's getX(), depending on the facing direction. The cast is the only thing I want to change. Since getObjectsInRange is called with Player1.class, its return is probably already typed as a list of Player1, so get(0) should yield a Player1 without help. I need to confirm that generic signature in the Greenfoot version we build against before relying on it.

The alternative the code itself suggests is to pull the repeated "check size, then take the first" into a helper, or to fetch the list once into a local instead of calling getObjectsInRange twice. Both are reasonable, but both change the structure of eight branches at once. I'd rather keep this pass mechanical. Dropping the casts cannot change which object is chosen or when, so reviewing it is trivial. Any restructuring can come later as its own change.

The edge cases stay as they are. An empty list still leaves actor null and skips the hit. A non-empty list still returns whatever sits first, which the existing comment says may be a Hud, because it is still an instance of Player1. The double lookup remains. The comment about damage going to the opponent's static health2 also describes unchanged behaviour. I'm not touching that logic here, and it deserves its own look rather than being folded into a cleanup. If the list type turns out to be raw rather than generic, removing the cast would break compilation. That would show up immediately at build time and not as a runtime surprise.

Nothing outside these eight assignments has to change, because the declared type of actor is already Player1 in each block. To check the work, I would compile cleanly with no new warnings. I would then run a quick scenario with both players attacking in each direction, using both atr and atr2, and confirm that health1 and health2 drop exactly as before.